The order list's countdown rows misbehave once the list scrolls. Rows that are reused for other orders keep running the previous order's timer, so the text can flicker between two countdowns or show the wrong time. Timers also keep running for rows that are off screen. A countdown longer than a day wraps the hour count back to zero. A reused row for an order with no logo still shows the last order's logo. Each row should show only its own order's countdown and logo, with the hours counted in full, and no timer should run for a row that is off screen.

Right now `startCountdown` builds a `CountDownTimer` in a local variable, starts it, and keeps no reference to it. Nothing can cancel it. When the RecyclerView recycles an `InfoViewHolder` and `onBindViewHolder` runs for another position, the old timer still calls `onTick` against the same holder views. If the new order also starts a countdown, two timers write to one row. When the row scrolls away, its timer keeps ticking until it expires, and it may still run its `onFinish` work on a holder that now shows something else.

The fix is to give the holder ownership of its timer. I add a `countDownTimer` field to `InfoViewHolder`. `startCountdown` stores the timer there, and a small `cancelCountdown` helper cancels it and sets it to null. `onBindViewHolder` calls that helper first, so any earlier timer is gone before the row is bound to new data. I could have kept a map from position to timer in the adapter, but positions shift and the timer writes to a holder's views anyway, so keeping it on the holder is simpler.

To stop work for rows that are off screen, I register an `OnAttachStateChangeListener` on `itemView` in the holder constructor. On detach it cancels the timer. On attach it restarts the countdown, but only when all of these hold: no timer is set, `getAdapterPosition()` is not `NO_POSITION`, the order's state is not 1, `timeLayout` is visible, and `countdownButton` is not visible. Together these checks should match the bound state in which the countdown text is meant to be running. The visibility checks use what bind already decided, so I don't repeat its branching. The null check stops a second timer when bind has just started one and the view attaches right after. One thing still to check is that `orders` isn't changed between binding and attaching in a way that makes the position stale.

Two smaller bugs sit in the same path. In `onTick`, `millisUntilFinished / 1000 % 86400` throws away whole days, so a 30-hour countdown shows 6 hours. The format is meant to be "HH:mm:ss", so I drop the modulo and let hours go above 24. The logo is only loaded when `getLogo()` is non-empty. A reused holder therefore keeps the old bitmap, and a Glide request still in flight could land later. In the empty case I clear the Glide request on `logoImage` and set its drawable to null.

Tests should pin down the following. After a row that had a countdown is rebound to a different order, only one timer drives it, and it shows the new order's time. Detaching a row cancels its timer, and reattaching an eligible row starts exactly one timer. A row whose countdown buttons show the expired state does not restart a timer. A remaining time above a day shows the full hour count. An order with an empty logo shows no image even after reusing a holder that had one.